The recorder classes are indented inconsistently with the rest of the codebase. SaveRecordingJob, DeleteRecordsCoroutine, ShowRecordsCoroutine, RecorderFragment and their neighbours use four-space indentation, while the project convention is three spaces. This makes them stand out in reviews and causes noisy diffs whenever someone's editor reformats a file it touches. These files should be brought in line with the project's three-space style. Behaviour, signatures and comments must stay exactly as they are.

SaveRecordingJob is a small coroutine step. It holds the database, the recording's name and path, and the horizontal record fragment. In o it formats the file's length with Formatter.formatShortFileSize, using the fragment's context from n(). It then inserts a RecordItem with the current time through recordDao(). The g and m methods only rebuild the job with the same fields and run it. Nothing here is wrong functionally. The problem is purely layout: every member and statement sits at four-space depth, while the rest of the project uses three.

I want a whitespace-only reindent, not a broader cleanup. The code invites renaming the unclear p9.g_2, u9.p_2 and r9.b_2 references, or tidying the raw Continuation types, but doing that here would mix semantic edits into a formatting change. It would also make the review harder to trust. So I change each leading four-space level to three and leave everything else alone; the wrapped constructor parameter line is no exception and goes from twelve leading spaces to nine. The header comment and imports are already unindented and need nothing.

The same treatment applies to the sibling classes DeleteRecordsCoroutine, ShowRecordsCoroutine and RecorderFragment, and probably to other files in the package, which still need a look. There is no behaviour to test. The check is that compiling succeeds and a whitespace-insensitive comparison shows no token changes. A formatter or lint configuration set to three spaces would keep this from drifting back.